In the video section fragment, every resume or return to visibility fetches a fresh ExoPlayer and hands it to the adapter, even when the fragment already holds one. The fragment should keep its existing player across these transitions, so playback stays tied to one player instead of a new instance each time.

Right now both onResume (when getUserVisibleHint() is true and radioAdapter is non-null) and setUserVisibleHint (when the fragment becomes visible, it is not the first show, and radioAdapter is non-null) assign this.mExoPlayer = getExoPlayer() unconditionally. They then pass it to radioAdapter.setExoPlayer and call goPlayer. Each transition therefore swaps in whatever getExoPlayer returns. I haven't checked whether that builds a new instance or reuses a shared one. If it is new, the old player is probably left unreleased and the adapter loses its previous player state.

My fix is to call getExoPlayer only when mExoPlayer is null, in both places, and keep setExoPlayer and goPlayer as they are. This avoids reworking the getter itself, which other callers may rely on. One edge case is a player that was released somewhere else but whose field was never set back to null. I still need to look for that before trusting the null check. A test should resume and re-show the fragment several times and assert the adapter receives the same player instance each time.